The contact screen no longer matches the APIs it uses. Elsewhere, call-center availability and the DE-shop check have become properties, and the write-to-us section's callback parameter has been renamed. The screen should be updated to the new names so the project compiles again, with no change in behaviour.

In Content, the call-center block calls isCallCenterAvailable() on the shadowing call-center view state to decide whether to pass viewModel::onMakeHotlinePhoneCall or null. The callback-scheduling component is gated on activeShop.isDE(), and WriteToUsSection receives viewModel::onContactFormular through a parameter named onWriteToUsButtonTap. The availability and shop checks have probably become properties, and the section's parameter is probably renamed to onContactFormular. If so, these call sites no longer compile.

I'll read both checks as properties and pass the callback under its new name. I'm not adding local wrapper functions that keep the old spellings, because that would only hide the rename. The conditions, the shadowing let that skips the block when the state is null, and the DE-only gating all stay as they are. I still need to look for other callers of the old names. A UI test should confirm three things: the hotline callback is null when the call center is unavailable, callback scheduling appears only for DE, and tapping write-to-us reaches onContactFormular.